The region bean types in the fill code have names that say nothing about their contents: ThreeBean, TwoIntegerBean and TwoIntegerTwoIntBean. That makes the replay loader, the dialog consumer and the filter interfaces hard to read. They should be renamed so each name states what the bean holds, with no change in behaviour.

ImageLoadConsumer is a Consumer of a list of ThreeBean. It receives the thumbs list that ReplayListLoader parses from the work's JSON, and it returns early when the dialog is already dismissed. ThreeBean carries a regionId and a regionColor, as ColorDataCore shows, but the name gives no hint of that. The same holds for TwoIntegerBean, which is a region colour application, and for TwoIntegerTwoIntBean, which is a tap lookup. I am renaming these types to RegionBean, RegionColorBean and TapBean. Only names change; the logic, including the early return on dismissed, stays as it is.

This file only needs its import and the generic type in the class declaration and in accept updated. The consumer has to match ReplayListLoader's callback type and ImageReplayDialog's thumbs field. ThreeBeanListType must become RegionBeanListType so the Gson TypeToken still resolves. Serialized field names stay untouched, so existing thumbs JSON should still parse. I can reasonably check that by loading an older saved work and confirming that replay still shows it.